The browse (swipe) screen still draws its shadows, tinted logo icon and action-button icons through the old shared composable helpers and icon accessors. The rest of the UI now takes these from one consolidated screens helper and one set of icon factories, including the new tabbed home screen and the standalone likes screen. Because of this split, the browse screen and the home screen's tab bar can show different heart icons. The browse screen should use the same shared helpers and icons as the rest of the app, and should look and behave exactly as it does today.

Right now BrowseContent gets its visual building blocks from several places. The logo shadow and the filter button's shadow come from CommonComposables.applyShadow. The small tinted logo glyph comes from CommonComposables.TintedIcon. The dislike button's cross comes from CommonComposables.getCloseIcon. The rewind and like buttons get their vectors from AppUtils.getRewindIcon and AppUtils.getLikeIcon. AppIcons is imported from app.icons. Nothing here is broken in isolation. The problem is that the new home screen (MatchesScreenKt) and the standalone LikesScreenKt take the same kinds of things from FlameScreens and from AppUtils.createFavoriteIcon.

The cause is a split in shared UI code. The likes grid, the reply and person icons, the close icon, the shadow helper and the tinted icon now sit together in FlameScreens. The heart has an accessor, createFavoriteIcon, that the tab bar already uses for "Симпатии". If browse keeps calling CommonComposables and getLikeIcon, two helper classes stay alive for the same job. The like button could also drift from the tab-bar heart. CommonComposables is probably being retired, but I still need to check for other callers before anything is deleted.

So I am pointing every call site in BrowseContent at the consolidated names and changing nothing else. applyShadow keeps the same arguments for the logo: the 8 spacing, the circle shape, the primary colour at 0.45 alpha, and flags 12. It also keeps the same arguments for the filter button: 4, the circle shape, 0L, 28. TintedIcon keeps g0.t_2.c, the 22-size modifier and the 390, 2 changed/default masks. The close icon on the dislike button becomes FlameScreens.getCloseIcon. The rewind button takes AppUtils.createRefreshIcon and the like button takes AppUtils.createFavoriteIcon. The AppIcons import moves to the icons package, and ColorPalette stays in app.icons.

I am not wrapping the old CommonComposables methods as forwarding shims. That would keep two names alive and invite new code onto the wrong one. I am also not making browse build its own heart, since the point is to share one vector with the tab bar.

One edge case is the rewind icon. "Refresh" is a different name from "rewind", so I need to check that createRefreshIcon draws the arrow the rewind button has always shown, not some other glyph. Its tint (4294940672L) and the 52 button size stay as they are. I also need to check that FlameScreens.applyShadow and TintedIcon have the same parameter order and default-mask meaning as the old helpers. A shifted mask would quietly change padding or tint rather than fail to compile. The composer group structure around these calls (U/p pairs) is untouched. The comment about every composer.U being closed still holds.

Other places in the project that still import CommonComposables or app.icons.AppIcons need the same update, or the build splits between old and new names. For tests, the most useful check is a screenshot or semantics test of the browse screen. It should show the logo shadow, the filter button, and the rewind, dislike and like buttons with unchanged colours and sizes. A check that the like button and the "Симпатии" tab render the same heart vector would guard against them drifting apart again. A compile check that no remaining code references the old helper is also worth having.